The deal-volume fragment reaches the network manager through its lazily-creating accessor at every call site. That includes the connection check before the price query, the one-time registration of its push and quote listeners, listener removal during teardown, and removal of the push listener when the fragment becomes hidden. As a result, simply showing, hiding or tearing down this screen can have the side effect of creating or initialising the network layer. The fragment should only use a manager that already exists and never be responsible for bringing one up. Its connection checks and listener add/remove behaviour should otherwise stay the same.

Every place in this fragment that touches the network layer goes through `NetworkManager.getInstance()`. That covers `requestPriceQuery`, which returns early when `isConnected("TACO")` is false. It covers the block that adds `pushListener` and, for a non-sub fragment, `quoteListener`, each only if not already present. It covers the teardown that removes `pushTickListener` and `quoteListener`, the branch that calls `requestDetailData` only when connected and `CommonInfo.showMode != 0`, and the visibility hook that removes `pushListener` when `isVisibleToUser` is false. The trouble is that `getInstance()` is the accessor that probably constructs the singleton on demand. So a UI class, even on a cleanup or hide path, can end up being the thing that brings the network manager to life.

The project already has `NetworkManager.peekInstance()`, which by its name returns the existing instance without creating one. I'm switching every call in this file to it, consistently, rather than mixing accessors. A mix would leave some paths still able to instantiate the manager, and it would be harder to reason about. I'm not changing any of the conditions. The `hasPushListener`/`hasDataListener` guards, the `isSubFragment` check and the `showMode` branch all stay as they are, so listener de-duplication and request gating behave exactly as before.

What I still need to verify is the contract of `peekInstance()` when no instance exists yet. None of these call sites guard against null. If it can return null, the teardown and `setUserVisibleHint` paths are the most likely to run before or after the manager's lifetime, and they would need handling rather than being left to throw. A test should confirm that driving the fragment through show, hide and destroy never causes the manager to be created. It should also confirm that listeners are still registered once and removed on hide and teardown, and that `requestPriceQuery` still returns early when disconnected.